When a geofence transition fires and the fused provider has no cached last location, the service asks for location updates but carries on right away, so the distance to the station is computed from whatever coordinates were left over, probably zero or stale. The one-second high-accuracy updates then keep running. The notice should be built from a real current fix even when no cached fix exists, and the updates should stop once that fix has arrived.

At the moment, onConnected in the connection listener calls getLastLocation. When that returns null, it requests updates with mLocationRequest, a high-accuracy request at a 1000 ms interval, and then drops through to the distance and notice code using whatever currentLatitude and currentLongitude already held. onLocationChanged only stores the new coordinates, and nothing reads them afterwards. It also never removes the updates, so a request made inside an IntentService keeps going with nothing left to use it. The root problem is that the code treats an asynchronous fix as if it were available synchronously.

I want the distance work to run only once real coordinates exist. The null branch will request updates and return early. In onLocationChanged I first remove the updates, then store the coordinates, then call connectionAddListener.onConnected(null) again. On that second pass getLastLocation should now return something, so the normal path runs. If it still came back null, the flow would request updates again and wait for another fix, rather than using stale values. Removing the updates before re-entering means only the first fix triggers the work, so the notice is not produced twice. The fragment's onLocationChanged gets the same removal. The comments in both places should describe the stop-at-first-fix behaviour. A test should check three things: a null last location produces no distance or notice until a fix arrives, exactly one notice follows the first fix, and updates are removed afterwards.